The Appodeal ad wrapper no longer builds. The ad-free state it reads has moved into a new shared object that exposes `isAdsDisabled` as a property instead of a function. `AppPreferences` now exposes the child-directed flag and the user age as properties too. The wrapper needs to follow these APIs so the project compiles, and banner and native ads must still be skipped when the user is ad-free.

Today this `AdManager` imports `adfree.AdsManager` and calls `isAdsDisabled()` before it shows a banner or a native ad. In `init` it calls `AppPreferences.isChildDirected()` and `getUserAge()` before `Appodeal.initialize`. The ad-free state now lives in `app.ads.AdManager` as a `var isAdsDisabled`. The preference accessors are probably Kotlin properties now, and `AdMobBanner` and `AdMobOpenApp` are moving to the same property reads. So these call sites break.

That object is also named `AdManager`, which collides with this object's own name. I'll import it under the alias `AdsManager`. That way the call sites keep their shape and nothing has to be renamed inside this file.

The behaviour stays the same. Banner and native requests return early (`return` / `null`) when ads are disabled, and interstitial and rewarded calls here still don't check. The child-directed flag and the age filter are still set before initialize.

I still need to look at whether other users of `adfree.AdsManager` remain.

A test should pin down that `showNative` returns `null` and `showBanner` does nothing while `isAdsDisabled` is true.